Several UI test classes each carry their own copy of the same small helpers: refreshing the logged-in user's info and waiting for it, finding a view by its visible text, listing the texts under a view, clicking the clickable view around a text, and getting the latest dialog's root view. The copies differ slightly in how they treat hidden views, which makes behaviour hard to predict between test classes. These helpers should live in one shared place that every test can use. Existing tests, including the VIP shop and practice-record tests, should keep passing with the same behaviour.

Right now the VIP shop test has a private `refresh()` that calls `repository.refreshUserInfo` with an observer setting a `done` flag and then does `waitUntil { done }`. The parent-binding test repeats that three-line pattern inline three times, even reusing a `var done` across refreshes. Beyond that, `MeKit` has its own `find`, `texts` and `dialogRoot`, and the FL jobs test has its own `texts`, a local `find` inside `click(root, text)`, and a `dialog()` helper, all doing nearly the same thing.

The duplicates do not agree. `MeKit.find` only checks `isShown` on the matching TextView and recurses through every child. The FL version skips any subtree that is not shown. `MeKit.texts` collects every TextView's text whether visible or not, while the FL `texts` only gathers shown views. `MeKit.dialogRoot` calls `getLatestDialog().window!!`, and the FL `dialog()` adds a `!!` on the dialog itself. That drift is why I want one shared set in the testing package next to `AppTest`.

I'll put `refreshUser()` on `AppTest`, since it needs `repository`, `observer` and `waitUntil`, which tests already reach through that base class. The view helpers become top-level functions in the same package: `findText`, `texts`, `shownTexts`, `clickText`, `clickTarget` and `lastDialog`. I'll keep two text-listing functions instead of merging them because the callers need different things. The VIP test's failure messages and the `contains("x1")` check on the exchange-record recycler used the unfiltered `MeKit.texts`. The FL checks on reward circles and task rows rely on only shown text counting. Forcing one behaviour on both would quietly change what those assertions mean. I also considered just making the other tests call `MeKit`'s helpers. But `MeKit` lives in the `me` package and carries that package's conventions, like its fixed `layout` size and looper idling. The FL package shouldn't depend on it.

`MeKit` keeps its own `click`, `clickInDialog` and `waitText` wrappers because they add layout and looper idling that other packages don't want. Only the search-and-click core moves into `clickText`. The FL test keeps its debounced `click(v)` and gets the target view from `clickTarget`, so its 600 ms tick still happens before the click. The parent-binding test switches its password and send-code lookups to `lastDialog()`. The VIP test uses `lastDialog()` for the season-card dialog and `findText` for the practice-record recycler checks. Other callers of the removed `MeKit` functions probably exist in files I haven't touched yet and need a look.

Edge cases worth keeping in mind: walking up parents until `hasOnClickListeners()` is true will hit a cast failure at the root if nothing is clickable. That matches current behaviour, so I leave it. `findText` should keep `MeKit.find`'s rule that the matched TextView itself must be shown. Otherwise the subject-filter check breaks, because it waits for "拼音" to disappear while "加法" stays. `lastDialog()` will throw if no dialog exists, as both old versions effectively did.

No new behaviour needs a dedicated test. The existing suites are the check. The VIP-info, VIP purchase, shop exchange, practice-record filter and grade-picker tests, the parent-control tests and the FL job tests should all pass unchanged. The practice-record filter and the FL reward-circle assertions are the ones most likely to expose a mismatch in visibility handling.